Every REST call in the RestAPI package passes a bare `0` as the HTTP method to `JSONParser.makeHttpRequest`, including the timeline sync. A reader cannot tell which method `0` means without opening the parser. The method should be stated by name at each call site, with no change in behaviour.

`RestSyncTimeLine` builds a JSON body with `student_id` taken from `MainActivity.currentStudent`. It sends that body with `makeHttpRequest(absoluteUrl, 0, jsonObject)` and processes the response only when it is non-null. The literal `0` is the method selector, and nothing at the call site says what it selects. The sibling tasks (`RestSyncAll`, `RestAddParent`, `RestUpdateStudentInfo` and the rest) all repeat the same `0`. If the parser's encoding ever shifted, every one of them would silently start using a different method.

I am replacing the literal with a shared named value, `Constant.HTTP_POST` from the `Common` package, and importing it in each task. That is less invasive than changing the parser's signature to an enum, which would touch `JSONParser` and every caller's type at once. The one thing that must hold is that `HTTP_POST` equals `0`, the value the parser currently treats as this method. Once that is checked, behaviour is unchanged. A small test should assert that constant's value, and a request from this task should still arrive as a POST carrying the same body.